Opening an album in the gallery can crash the app if the user leaves the screen while the album's media is still loading in the background. A related problem is that the database cursor for the album query is not always released. For example, an empty album never closes it, and an error while reading rows leaves it open. The background load should stop quietly once the screen has gone away instead of throwing. The cursor should be closed on every path, so that repeatedly browsing albums does not leak resources.

The album query in MediaQueryTask runs on the io scheduler. It first checks `galleryFragment.requireActivity() != null`, but requireActivity never returns null. It throws IllegalStateException when the fragment is detached, so the guard can never fail and only acts as a crash site. The task then calls requireActivity again for the content resolver and for every runOnUiThread post. That includes one post per row inside the do/while over the cursor, for each row whose string does not contain ".nomedia". Any of these calls can throw if the user navigates away part way through the load, and there are many of them.

My fix is to read the activity once with getActivity, return early if it is null, and use that one reference for the query and for every UI post. I do not want to keep requireActivity and wrap it in a try/catch, because that would treat an ordinary lifecycle event as an exception. Calling getActivity at each site would also be wrong. It could give different answers within a single run, and each call would need its own null check. Holding the activity for the length of the loop keeps the task consistent. The views touched inside the UI lambdas and in UiUpdater still go through galleryFragment, and I am leaving those as they are.

The cursor has a separate bug. `query.close()` is only reached inside the `else if (query.moveToFirst())` branch, after the loop. When getCount is 0, the empty-state branch runs and the cursor is never closed. If anything throws while building ImageItem rows, the close is skipped as well. Wrapping everything after the query in try/finally closes it on every exit. The existing body stays where it is, and the closing braces move so that the finally sits outside both branches. The code still assumes query is non-null, the same as it does today.

The change needs one new Activity import and nothing else in this file. Tests should cover three cases. A fragment detached before the task runs must produce no exception and no query. An empty bucket must show countView, hide imageRefresh, and leave the cursor closed. A failure while reading rows must still close the cursor. A normal album should post one UiUpdater for each row whose path does not contain ".nomedia".